A group member who has never set a nickname in a group cannot set one. On the group info screen they tap the nickname entry, type a name and save, but nothing reaches the server. The screen keeps showing no nickname, and the server still has none for them. Only members who already have a group nickname can change it. A first nickname should save the same way a change does: the screen should show it and the server's group info for that user should carry it. An unchanged value should still send nothing.

In GroupInfoActivity, the save handler of the nickname dialog sends a change request only under two conditions. groupInfoForInit.getNickname_ingroup() must be non-null, and it must differ from the trimmed text in the edit field. The null check was meant to guard the equals call. As a side effect it makes a member with no nickname yet exit silently, whatever they typed. For a member who never set one, the group info probably carries null, so a first nickname is exactly the case that never leaves the device.

The fix is to treat a null current nickname as an empty string and compare that against the trimmed input. A first nickname then counts as different from empty and goes through BaseDataEditAsyncTask with IS_CHANGE_MY_NICKNAME_IN_GROUP, just as a change does. Typing nothing, or only spaces, still matches empty and sends nothing, as before. An unchanged trimmed value is skipped too. I could instead drop the null check and write the comparison the other way round, with the input's equals on the stored value. That also avoids the null pointer, but it reads less clearly. It also leaves the "null means empty" rule implied, not stated, so I'd rather say it directly and update the comment. Whether clearing an existing nickname to empty should send a request is a separate question, and this condition's behaviour for a non-null stored nickname does not change.

Other code needs no change as far as I know. The async task and the server call already handle changes. I should still check that the success path updates the nickname text on the screen when the old value was null.

For the test, in AddressBookTest I'll build two friends through ChatTest and have 小红 create a group with 阿明, who has no group nickname. Then I'll log 阿明 in through ChatTest.imLogin(1) and wait until the groups provider knows the gid. The screen opens from IntentFactory.createGroupInfoIntent with Robolectric. Before clicking, I wait for the group name to fill, so the group info has loaded and the test does not race the initial fetch. Then I click groupchat_groupinfo_nickNameInGroupBtn and fill the latest AlertDialog's edit field via ShadowAlertDialog. Pressing the positive button saves it.

The test should pin down two things. The nickname TextView shows "三楼阿明", and the server's submitGetGroupInfoToServer answer for 阿明 has nickname_ingroup equal to "三楼阿明". The reply's returnValue is itself a JSON string, so the test has to parse it before reading nickname_ingroup. Small helpers for opening the screen, saving a dialog and reading the group from the server keep the test short, and later nickname tests can reuse them.